CHSize looks up sizes by bare integer ids, and callers such as CalendarView use them too. CHSize.get(2) and case 0 say nothing about which size is meant. The ids should have readable names so callers and the switch show intent and cannot quietly mix up values.

Right now the switch on _id in CHSize branches on the literals 0, 1 and 2. Only a trailing comment says what each one is: bottom tab size, bottom tab text size, and the daily per-row height. The phone branches pick values from App.IsSmall and, probably, an FHD check. The row-height case depends on CHHeader.gVersion. Callers like CalendarView pass the same magic numbers, so CHSize.get(2) shows nothing about the month row height. Changing any id means hunting down every literal.

I'll give each case a public named constant in CHSize, namely SIZE_THEIGHT, SIZE_BTNSIZE and SIZE_MONROW. The switch labels and callers then use those names. I'm choosing int constants over an enum because the existing get signature and switch keep working, and the labels are still compile-time constants. The values have to stay 0, 1 and 2 so behavior is unchanged. Any other callers that pass literals still need a check and converting. A test only needs to confirm that get returns the same sizes as before for each id.